On the graduation total screen, a failed network request (failure callback or error response) only closes the loading dialog. The page is left blank or stale with no sign that loading failed. A response without the transfer-kindergarten section also crashes the screen. Failures should show the error layout, and a missing section should be handled without a crash.

One of the four requests this fragment makes has onFailure and onError handlers that only call commonDialog.dismiss(). Other branches already call statusLayoutManager.showErrorLayout() when the response is not usable. The comment before showSuccessLayout() says any earlier failure leaves the error layout "or the previous state" showing, which admits the gap. I'll call showErrorLayout() in both callbacks, so every failure path ends on the error screen. Then the comment can say only that the error layout stays showing.

Separately, in the success path, data.optJSONObject("transferKinderMap") returns null when the key is absent. The optString and optJSONArray calls that follow would then throw a NullPointerException. Rather than guarding each later use, I'll swap in an empty JSONObject. The count then reads as an empty string and the ID list as null, and that code path probably already copes with both, though I should check how the list is iterated. A test should cover a network failure and an error response, each ending with the error layout visible, and a payload missing transferKinderMap that loads without crashing.